The service enums, starting with DirectionFilter, take their @Json annotation, their EnumEntries type and their entries list from unrelated or wrong places, such as a helper on an error-screen class. Each enum should use the standard Kotlin enum-entries support and Moshi's real Json annotation, so JSON mapping and entries work as expected.

DirectionFilter currently imports Json from a bare json package and EnumEntries from a bare enums package. It builds its static entries field by calling ScreenComposablesKt.enumEntriesOf(values()), a function from app.error that has no clear link to enums. If that Json annotation is not Moshi's, the @Json(name = "DEP") mappings probably do nothing at runtime, and tying enum setup to a UI composables class is fragile. The fix is to point the imports at com.squareup.moshi.Json and kotlin.enums.EnumEntries, and to build entries with kotlin.enums.EnumEntriesKt.enumEntries(values()). I prefer that to keeping a local helper with a better name, because the standard library already provides it.

The same pattern appears in SortOrder, WalkSpeed, PreSubType, CameraFit, Granularity, TravelSpeed, BikeFilter, ClusterMode, ResultOrder, TripTimeframe, MapAlignment, ClusterLayout and LuggageFilter, and they all need the same fix. The constructor and the value field stay as they are. Once nothing uses enumEntriesOf, it still needs a look to decide whether to remove it. A test should pin down that a Moshi adapter serializes and parses each name, for example DEP, and that entries lists every constant in declaration order.